The leaf-handling procedures give their pattern variables and locals names that mislead or vary for no reason. In the right-click handler, a living entity's main and off hand are read through a variable called _entGetArmor, as if armor were involved. Sibling procedures use _ent, handEntity, _bp11, _bs14 and _bso for the same roles. I want consistent, descriptive names across these procedures so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the right-click procedure, both branches test whether the main hand (method_6047) or the off hand (method_6079) holds class_1802.field_8324. The first branch applies only to leaves that are not yet mature and leads to LeavesToMatureProcedure. The second applies to ids containing "oak_leaves_mature" and leads to OakLeavesTransToAppleProcedure. Each check binds the entity to class_1309 through a pattern variable named _entGetArmor. The name is wrong, because nothing here touches armor. It is only the entity seen as living. I'll rename it livingEntity, which LeavesBreaksProcedure already uses in places.

The two procedures I call have the same naming problem, and so does LeavesBreaksProcedure, which still mixes in handEntity and _ent. Every hand check there gets livingEntity. The block-replacement locals also get role names: pos for the position, newState for the target state, oldState for the current state, and oldProperty and newProperty in the loop that copies properties over. The server-level binding becomes level. Reusing livingEntity several times in one condition compiles, because each pattern's scope ends with its own ternary. That is how the existing livingEntity uses already work.

This is a rename only, so the logic, conditions and literals stay as they are. That includes the main-hand-first consumption order and the half-chance conversion. No current test covers any of this. A worthwhile regression check would right-click unripe leaves and oak mature leaves with the item in each hand. It should confirm that the same transition happens and exactly one item is consumed.